The generated data-binding classes don't agree on what the shared RecyclerView binding helpers are called. The user-profile settings screen calls them bindNestedScrollingEnabled, attachItemTouchHelper and bindAdapterData. Other screens use bindData, bindItems, bindList, bindAdapter, setNestedScrollEnabled and more. These are one small set of operations: nested scrolling, the item touch helper, and adapter plus list plus diff callback. The call sites should use the names RecyclerViewBindingAdapter actually exposes, so the project builds and every screen binds its lists the same way.

In this binding class, the full-refresh branch turns off nested scrolling on bgImageList through bindNestedScrollingEnabled(bgImageList, false). The 0x1800000 branch hands itemTouchHelper to personalityLabelList through attachItemTouchHelper. Two further branches pass an adapter, a list and a diff callback to bindAdapterData, once for personalityLabelList and once for bgImageList. The sibling binding classes reach the same helpers under a spread of other names. That strongly suggests the call sites have drifted from the real method names on RecyclerViewBindingAdapter, and the build probably breaks on them. The canonical names are setNestedScrollingEnabled, setItemTouchHelper and setAdapterAndDataWithDiffUtil.

I could add alias methods to RecyclerViewBindingAdapter for each legacy spelling. That would leave several entry points per operation, and the next screen would pick yet another one. It is cleaner to rename every call site to the single name per operation and keep the adapter class as the only definition. In this file that means four renames: the nested-scrolling call, the touch-helper call and both adapter-data calls. The arguments stay exactly as they are: the same views, the same false flag, the same adapters, lists and diff callbacks, in the same order. The dirty-flag conditions guarding each call also stay untouched, so nothing reruns more or less often than it does now.

A few cases need care. The comments note that bgImgDiffCallback is null without a view model, and the adapter may be null on early passes. setAdapterAndDataWithDiffUtil therefore has to accept null adapter, list and callback the way the old calls were expected to. I should confirm that its signature matches the four-argument form used here. The same renaming has to happen across the other binding implementations, including the exchange, vote, game-mode, music-search, god-defense, pets, daily-gift, room-mode and popup-menu bindings. A test should check that the project compiles, and that binding with a null view model still sets the adapter without crashing on the null diff callback.